The blur code in the room user info dialog passes a bare 1 as the allocation usage flag, and only a comment explains that it means script usage. The call should name the intended usage directly, so readers don't depend on the comment and it can't drift out of date.

In the dialog's blur routine, the input allocation comes from `Allocation.createFromBitmap` with `MipmapControl.MIPMAP_NONE` and a literal 1 for usage. A comment above the call says that 1 is `Allocation.USAGE_SCRIPT`. The output allocation copies the input's type through `createTyped`, and `ScriptIntrinsicBlur` runs over both. The code works, but its meaning lives in a comment that nothing checks. The same kind of cleanup is happening in other classes: raw 0, -1 and 1 are being replaced with `View.VISIBLE`, `RESULT_OK`, `Toast.LENGTH_SHORT`, `SCROLL_STATE_DRAGGING` and `BUTTON_POSITIVE`.

I'll pass `Allocation.USAGE_SCRIPT` in place of the literal and keep the constructor overload as it is. Switching to the simpler overload would bring in a different default usage, and that would change behavior. The value stays the same, so the blur output should not change. I'll cut the part of the comment that decodes the flag and keep the note about the output sharing the input's type. A test isn't really needed beyond checking that the blurred bitmap still renders in the same way.